UnlockViewModel and its base StateViewModel type their coroutine job fields with their own job types instead of the standard coroutines Job. The fields should use kotlinx.coroutines.Job so job handling is uniform across view models and the job types line up.

Right now UnlockViewModel declares unlockJob, initJob and sessionFlowJob as CoroutineJob. isReviewPending reads unlockJob into a local of the same type and checks JobStatus.isActive on it. The base class StateViewModel types its own initJob as yc.a0_2, a name whose meaning is unclear. So the base class and the subclass describe the same idea, a launched coroutine, with different declared types. Jobs produced by launch are probably plain kotlinx.coroutines.Job values, and narrower declared types make the assignments awkward.

I'll declare all of these as kotlinx.coroutines.Job, both in the base class and in UnlockViewModel, including the local in isReviewPending. I'm not adding wrapper types or casts, because that would keep the mismatch. Before finishing I still need to check whether JobStatus.isActive accepts a Job, and whether other callers that reference CoroutineJob need updating. A test should confirm that isReviewPending returns true while unlockJob is active and does not when unlockJob is null.